The tree grid's data servlet runs whatever SQL statement or table name the incoming request carries. It should only run a statement or table that a tree grid tag actually rendered onto a page in the same user session. Any other request should produce no rows.

Today TreeGridTag renders the widget from its `sql` or `tableName`, and the widget later sends that value back to TreeGridServlet. The servlet trusts it and passes it straight to the connector. I want the tag to record, in the user's HttpSession, the exact value it hands the page, through a small `SessionSQL` helper. The servlet then checks `sql == null ? table : sql` against that record before it opens a connection. The tag has to register `sql != null ? sql : tableName` so both sides choose the same value when a tag sets both. I place the call right after the context path is read, still inside the existing try. If both are null, a null gets registered, and I should check how the helper handles that.

While I'm in the servlet, I'll move the request and response off BaseConnector's static fields and onto the connector instance. Concurrent requests would otherwise overwrite each other's. The tests need one shared session: TagPage gets a `SESSION`, and the grid and tree grid requests use it. The tree grid test should render the tag for both a statement and a table and still get the nested rows. An unregistered statement or table should return an empty response.